The questionnaire test that fills in every question type and submits is unreliable. The screen ignores a tap on 提交 that arrives within a second of the previous one, and the test taps it again as soon as it has fixed each error, so the later taps can be silently dropped and the test waits for a toast or a return to the list that never comes. The test should submit at a user's pace so every tap counts. The enterprise phone numbers used across these park-notice tests should also move to a range that no other test uses.

In fillInQuestionnaire the test taps 提交 three times with host.clickText("提交"). The first tap should produce the toast "请选择第1题的答案". Then the test answers the questions, entering "张伟" and picking items 8 and 9, and taps again to get "请输入正确的手机号". Finally it types "13800138000" into question 6 and taps a third time, expecting to land back on Announcement. The type and pick helpers run almost instantly under the test runner, so the second and third taps come well within a second of the one before.

The submit screen debounces 提交: a tap within a second of the last one is ignored. That is the right behaviour for a user and I won't touch it. For the test, though, it means the second or third tap may do nothing, and the await then times out on a toast or activity change that never happens. The fault lies in how the test taps, so the fix belongs in the test.

I'll add a small private helper next to the other interaction helpers such as askDelete. It sleeps for a second, then clicks 提交 and returns the AppHost so the existing await chains still read the same. I'll use it for the second and third submissions. The first tap can stay a plain clickText because no earlier submit tap exists for it to collide with. An InterruptedException from the sleep gets rethrown as an IllegalStateException, so the test method needs no new throws clause.

The alternative is advancing the runner's virtual clock instead of sleeping. That only works if the debounce reads that clock. A real sleep works if the guard uses wall-clock time, which I believe it does, but I still need to check which clock the debounce reads. If it uses a clock that a real sleep doesn't move, this helper won't help. A second is also exactly the window, so the comparison in the guard matters. If a tap is accepted only when strictly more than a second has passed, a sleep of exactly 1000 ms could land on the edge. That is worth confirming when I read the guard. The cost is two seconds added to one test, which is acceptable.

Separately, each test registers an enterprise with a phone number in the 13720000001 to 13720000012 range. I'm moving them all to 13517000001 to 13517000012. My guess is that the old range overlaps numbers another test class registers against the shared fake server, and two accounts with the same phone would collide on login. I still need to check that the new range is free everywhere before relying on it. Each test must keep the same number in both its enterprise(...) or addEnterprise(...) call and its home(...) call, except reportedPolicyFeedback, which only registers and starts through Accounts.

There are no production changes, so the tests themselves are the check. fillInQuestionnaire should reliably see the phone-number toast, then return to Announcement with "已填2021年上半年企业经营情况调查" shown and the last recorded answers tied to the enterprise's sysId. The other tests should still pass on their own and alongside the rest of the suite with the new numbers.